The quiz export header does not read as normal Compose code. Its row and column settings, and the colour and text style of the quiz details line, point at short, unclear names (`c_2`, `y.l_2`, `d0.b_2`, `colorScheme.a`, `typography.l`). These probably do not resolve against the Compose API. The header should build and be easy to maintain. It should still span the full width, with quiz details on the left and the PDF export button on the right.

`QuizExportHeaderContent.invoke` lays out a `Row` with a `Column` inside. The column holds the quiz title and a details line. That line joins fields such as `quiz.quizType` and `quiz.duration` with " | ". After the column comes an `IconButton`. The modifier, arrangement and alignment arguments all point at unclear holders, such as `c_2.e(Modifier, 1.0F)`, `y.l_2.g`, `y.l_2.h(4)`, `d0.b_2.F` and `d0.b_2.I`. The details text uses `colorScheme.a` and `typography.l`. The `c_2` import probably does not point at a real package. Nobody can tell what the header is meant to look like without guessing. I take the intent from the existing comment: a full-width row, details on the left, export button on the right.

So I write it with the standard names. The row gets `Modifier.fillMaxWidth()`, `Arrangement.SpaceBetween` and `Alignment.Top`. The column gets `Arrangement.spacedBy(4.dp)` and `Alignment.Start`. The details line gets `colorScheme.primary` and `typography.bodySmall`. The imports need adjusting to match.

I keep `Modifier.weight(1.0F, true)` on the column. With fill set, a long title wraps instead of pushing the button off screen. That is the edge case worth protecting. Other admin files are being rewritten into plain composables, while this header stays a class. Any other uses of these unclear names across the project still need a look.

A test should check three things. The header fills the width, and the export button sits at the trailing edge. The title and the " | "-joined details line both show. A very long title wraps and does not hide the button.